The home and mine tabs have several entry tiles (shop, earn points, exchange, pay, VIP), and nothing checks where they lead. A regression could quietly send a tile to the wrong screen or let a logged-out user reach pay or VIP screens. I want test coverage for this: the shop tiles open the shop, the points tile opens earn points, and exchange, pay and VIP send a logged-out user to login first, then to their real screens once the user is logged in.

The existing tests in EarnPointTest drive activities and read the next started intent through shadowOf. HomeFragment and MineFragment are fragments, so they need a host. The simplest one is a bare AppCompatActivity built with Robolectric, with both fragments added to android.R.id.content and committed with commitNow so their views are there before any clicks. Putting both fragments into one host lets a single helper, started(host, id), find each tile by id and report which activity class was launched. That helper and logIn probably already exist in this test class or in StandIn, but I still need to confirm their signatures. Writing one test per tile would only repeat the setup.

The ordering is the important part. All the login-gated tiles (ll_homeexchange, ll_pay, ll_homevip) have to be checked before logIn("tester", "123456"), and they must resolve to LoginActivity. After login, exchange and pay should go to PayActivity, and both VIP tiles, ll_homevip and ll_Vip, should go to VipPreActivity. The ungated tiles, ll_homeshop, ll_shop and ll_homepoint, should open ShopActivity and EarnPointActivity no matter the login state. I also need to check that the ids are unique across the two layouts, because findViewById on the host returns the first match. Login state may leak between tests, so it's worth checking how other tests reset it.